The anchor's app-state report (sent when the app goes to the background and returns during a live) drops the extra values its callers pass. It also cannot carry the camera's video state or the link's network quality. Those are needed to diagnose broken lives.

Today `LiveReporter.reportAppState` takes roomId, showId, role, state, reserve, uid and reserve2. It forwards only roomId, showId, role, state and uid to `sendRead` under `appStateCode`, so both reserve values are silently lost. `AnchorVideoController` calls it with role 1 and state 7 for background or 8 for foreground. `LiveReporter` is a generic reporter with no reach into the anchor's camera or the RTC engine. So I would rather not teach it those things. Instead I will remove the method and its code constant and send the callers through `LiveContext.getBusiness()`, which is probably able to gather that context.

To support this, `AnchorVideoController` records its last video state: -1 before the first frame, 0 when shown, otherwise the camera error code. `SdkRtcKitManager` keeps a per-user quality that stays null until the engine reports one, so the report must cope with both of these defaults. I still need to check that nothing else calls `reportAppState` or uses `appStateCode`.

A test should pin down the following:
- Going to the background emits exactly one report with state 7, and coming back emits one with state 8.
- The report carries the right room, show and role.
- The reserve values are no longer dropped.